In DjControlFragment, the field holding the DjControlPresenter is called motionController. The class has nothing to do with motion, so the name misleads readers. It is easy to confuse with effectController, a ListModelBinder, and readers may wrongly think the two are the same kind of object. The field should carry a name that says it is the fragment's presenter, so the lifecycle code reads clearly. Behaviour must stay exactly the same.

The fragment keeps a DjControlPresenter in a field named motionController. It is built in the setup path alongside effectController, using this, the shared executor and the device manager's effect model. It is started in the resume-with-service path, unregistered in onPause, and stopped and nulled in the teardown path. The name suggests motion handling, which this object does not do. It also sits next to effectController, which is a ListModelBinder and a different kind of object, so anyone reading the lifecycle methods has to check the declared type to see what each one is.

I'm renaming the field to presenter. The type name already says what it is, and the fragment holds only one presenter, so the short name is clear. I could instead rename effectController as well, or bring both under a common naming scheme. That would touch the ListModelBinder's own lifecycle calls and widen a change that should stay purely cosmetic, so I'm leaving it alone.

Since this is a private field, the rename stays inside this file. I need to update every reference: the declaration, the construction, the start call, and the null-guarded unregister in onPause. I also need the stop-then-null sequence in teardown, keeping the null checks and call order exactly as they are. I should search the file for any leftover use of the old name, including comments. No behaviour changes, so existing tests should pass untouched. A compile plus a resume/pause/destroy smoke run is enough to confirm it.